The reference holder inside this composable lambda reads its saveable state registry through an opaque local key, `b0.m_2.a`. The holder should instead take the registry from the standard Compose `LocalSaveableStateRegistry`, so the content restores saved state correctly and the code is clear about what it reads.

Right now the lambda gets or creates a `b0.h_2` holder via `G9.l_2.W`. On every run it sets the holder's `c` field from `composer.k(b0.m_2.a)`, casts the value to `SaveableStateRegistry`, and then stores the holder into `actions.b` so the content sees this run's holder. What `b0.m_2.a` stands for is unclear. If it is not the same composition local that saveable APIs provide, the holder may end up with the wrong registry or none at all. I want to read the well-known key, `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, directly. That ties the cast's type to the key that supplies it. The per-run refresh and the ordering with `actions.b.setValue` stay as they are, and I will update the comment so it names the new key.

No other files change. Any place that still provides or reads `b0.m_2.a` probably needs a look for consistency. The registry can be null when no provider is in scope, and the cast allows that. A test should check that the holder's `c` matches the registry supplied through `LocalSaveableStateRegistry`, and that it updates when that provider changes between recompositions.